The shop grid crashes whenever a product's fullPrice arrives with a thousands separator, such as "1,234.50". It fails both when the price range filter bounds are computed and when the product list is iterated. Prices of 1,000 or more should be handled like any other price, because shoppers browsing categories that hold them lose the screen.

Right now FragmentGridviewShopNow calls fullPrice?.toDouble() directly. It does this for rangeMaxPrice and rangeMinPrice, which are read from the ends of the price-sorted list, and again inside the loop over prodList. A value like "1,234.50" throws NumberFormatException there. UtilsShop.getSortedByPrice uses toDoubleOrNull, so right now such items sort as null instead of by value. The bounds then come from the wrong ends, and the bound that is read can even be the comma value that fails to parse. Stripping "," before parsing fixes this, and other places in the codebase already do that, for example fullPriceDouble in the search adapter.

I'll apply the same replace(",", "") at every fullPrice parse site so they all agree. That covers this fragment, getSortedByPrice, the sort callback, and the receipt and product adapters. A locale-aware parser would be heavier and would not match the existing approach. bv and dsp still use plain toDouble(), so comma values there probably still need a look. A test should feed a list mixing "1,234.50" and "99.00". It should check that max is 1234.5, min is 99.0, and that nothing throws.